Creating a My Planner account fails to keep a password that contains a space. The value the app sends for the password ends up different from what the user typed, so the stored account does not match what they entered. A password with a space should be sent and stored exactly as typed, and the sign-up flow should work for it just as it does for a plain password.

In GetPlannerUserDatabaseV2AsyncTask, the password is run through URLEncoder.encode(password, "UTF-8") before it goes into text.getMyPlannerLoginUrl. If that throws UnsupportedEncodingException, the stack trace is printed and a null password is passed on. URLEncoder turns a space into '+'. The URL builder probably also encodes its arguments, or the '+' is never read back as a space, so "pass 123" likely reaches the server as something else. The email is already passed to getMyPlannerLoginUrl raw, so the password is the only argument treated differently. I'll pass the raw password and leave encoding to one place. I still need to check that getMyPlannerLoginUrl, or the request code behind it, really encodes query values. I could swap in an encoding that writes %20 instead, but that keeps two layers encoding the same value and only moves the error to other characters. Dropping the encode call also removes the try/catch, its null fallback and the two unused imports.

The test should pin this down with a password that contains a space. In PlannerTest, fillAccount and createAccountChecksTheFormAndSignsUpAfterTheAgreement should use "pass 123", and the stand_in_account lookup should require exactly "pass 123". The mismatch case "pass 124" must still give the "PASSWORD not Match" toast. The existing-email path must still show "This email already has an account".